Several fragments in the cleaner app use local variables and fields with misspelled or meaningless names. In the optimize screen these include a retry counter called repc, a temperature called temmp, and a flag called is_temp_F. The names make the retry loop and the temperature formatting harder to read and review than they should be. I want these renamed to clear, conventionally spelled Java names across the affected fragments. Behaviour must stay exactly the same, including the preference key that is read and the displayed temperature text.

In FragmentOptimize, a background loop polls getAppApplication().getListAppInstall() up to 50 times while listItem is empty, and it counts attempts in repc. Later, the battery receiver divides the raw temperature extra by 10.0 into temmp. It reads the "is_temp_F" preference into is_temp_F through Boolean.valueOf, then formats either Celsius or Fahrenheit with "#.#". None of these names says what it holds, and temmp is simply misspelled. The same kind of cleanup is going through FragmentDevice, FragmentBattery and FragmentClear, for names such as increaPercent, tvTemplage and mHadler.

I'm renaming repc to tries and temmp to temp, and is_temp_F to isTempF in Java camel case. I'm also replacing the comparison is_temp_F == false with !isTempF, which means the same thing for a primitive boolean. The string "is_temp_F" is the stored preference key, not an identifier, so it has to stay exactly as written or existing user settings would stop being read. All of these are locals, so each rename only reaches the references inside its own method. I need to be sure that temp doesn't shadow a field or another local in that scope. That needs a quick look, because FragmentBattery already uses a local named temp for the same purpose.

The loop bound of 50 stays unchanged, as do the strict less-than test, the increment at the end of each pass, and both DecimalFormat expressions. A check should pin down that the screen still shows, for example, "31.5" for a raw value of 315 in Celsius and "88.7" with the Fahrenheit preference set. It should also confirm that a missing preference still falls back to Celsius.